SpotsView and the other loyalty views still get their child views through Kotlin synthetic imports. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin. Each view should find its children some other way and keep showing the same spots text.

Right now SpotsView imports the synthetic accessors from the ui_view_loyalty_spots layout. That is how setSpots can write spotsTextView.text straight away, including the call made from the init block while styled attributes are read. Once the plugin is dropped, that import no longer resolves. I still want the name spotsTextView inside the class, so I'll turn it into a private getter that calls ViewCompat.requireViewById(this, R.id.spotsTextView). setSpots then stays exactly as it is. If the id is missing, requireViewById throws with a clear message instead of handing back null. DealView and RewardView get the same kind of getters, and MerchantOpeningTimesView moves from findViewById to requireViewById.

A full view binding is an option here. Some bindings grow inflate and bind helpers. For these small custom views, though, a getter keeps the change small. One thing to watch is order. The getter looks the view up again on every call, so the layout has to be inflated before the init block calls setSpots. I still need to check where that inflation happens. A test should inflate SpotsView with a spots attribute and check that the text shows the number.